The gallery screens carry clutter that makes the wallpaper and layout code harder to read and review. Strings are fetched into variables that nothing ever reads. The wallpaper broadcast receiver is built through an odd extra constructor whose byte argument serves no clear purpose. The list setup fills a local that shadows the activity's own layout manager field, only to copy it across afterwards. The sibling content screen has similar noise. I want these screens tidied so the logic reads plainly, with no change to what users see: the same toasts, wallpaper flow and list or grid layout.

The activity declares `WallpaperReceiver` as a private inner class with an empty private constructor and a second constructor that takes a byte, ignores it and delegates to the first. The field `wallpaperReceiver` is created by passing `(byte) 0`. Why it is built that way is unclear, and nothing in the class depends on it. Inside the wallpaper flow, a `String title` is set from `R.string.Gallery143623_activity_title` before the chooser starts. In the fallback path it is set again just before a `return`, and a separate branch declares its own `title` before returning. None of these values is ever read. In `onCreate`, a local `RecyclerView.LayoutManager layoutManager` is set in each `switch` case on `layoutType` and then copied into `this.layoutManager`. The local shadows the field and adds an extra step.

None of this is a bug, only noise. I plan to drop both receiver constructors and rely on the implicit default one, building the field with a plain `new WallpaperReceiver()`. I will delete the unused `title` locals, and in the switch I will assign `this.layoutManager` directly, then drop the local and the copy. Another option is to keep the local and rename it so it no longer shadows the field. But the field is what `setLayoutManager` is given immediately afterwards, so writing to it directly is simpler and leaves nothing to mix up. The same cleanup applies to the content screen: redundant parentheses around `case` labels and around `photos.length`, the fully qualified `android.content.Intent.ACTION_SEND` and `java.lang.NullPointerException` where the short names are already usable, and the unread `toastText` locals.

What I need to confirm is that removing the `getString` calls loses nothing. They only look up a resource and the result is discarded, so the toast and return paths should behave exactly as before. The `wallpaperPending` resets in the `IOException` handlers and the failure toasts stay as they are. The `switch` still maps case 0 and the default to `LinearLayoutManager` and case 1 to a `GridLayoutManager` with `columnCount` columns, and grid spacing still depends on the mode. I should still check that nothing else constructs `WallpaperReceiver` through the byte overload, though as a private inner class it is probably only built here.

Since behaviour should not change, tests should pin that down rather than anything new. The receiver should still show its toast only for changes this screen started and should clear the pending flag. The set-as-wallpaper path should still open the chooser, or fall back to setting the wallpaper directly. `layoutType` 0, 1 and other values should still yield the expected layout manager on the recycler view.